In the course search results, a course that has no logo can show another course's logo. This happens when the list recycles a card that last displayed a logo. Cards for courses without a logo should show no image. Stale images mislead users about which course they are looking at.

Inside SearchCoursesViewHolder's bind logic, the image is loaded into courseLogoIV only when item.courseLogo is non-null. That happens through a let block that calls AppViewUtils.loadImage with ensureHttpsUrl(iconUrl). When courseLogo is null nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous binding, and the comment above the block admits as much. The fix is to reset the view in the null case by chaining an elvis branch that sets the drawable to null, and to update the comment to match.

Another option is to clear the image unconditionally before loading. That would probably cause a brief flash even when a logo exists, so I prefer clearing only on the null path. One thing I still need to check is whether loadImage returns a value. If its result is null, the elvis branch would also fire after a real load. It is also unclear whether a load started earlier could still finish and overwrite the cleared view. A test should bind a holder with a logo and then rebind it with a null logo, and assert that the drawable is null.